When a custom field's JSON has both a latitude and a longitude, only the latitude gets read, so the coordinate comes out incomplete. Address fields that have a formatted address also show the raw value as their secondary text instead of the formatted address. Both should be corrected so stored locations and addresses display properly.

In the coordinate parsing, the longitude lookup hangs off an else-if on the latitude check. Whenever json has latKey, longKey is never read, so lng stays at its previous value even though both keys are present. The fix is to make the two checks independent, so each key is read whenever it exists. I don't want to require both keys together, because a JSON object with only one of them should still fill what it can. The existing comment still holds: optDouble gives NaN for a non-numeric value, and that stays as it is.

In the ADDRESS branch, the condition checks that key + "_formatted_address" is non-empty, but then it assigns optString(key) to secondaryValue. That is the raw value, not the string it just checked. The assignment should read the same formatted-address key. Tests should cover JSON with both lat and lng and confirm that both end up set. They should also check that an address field's secondaryValue equals the formatted address.